The consent listeners start ads through an unclear helper, b_2.U, and the banner is typed as an unclear class h. This makes the ads flow hard to read and check. Consent handling should call the Mobile Ads SDK by its real names, with no change in behaviour.

In ConsentFormCallback, a PERSONALIZED or NON_PERSONALIZED choice stores the matching ConsentManager status. It then calls b_2.U(context, consentManager.appId). UNKNOWN stores CONSENT_SHOW, and any other value marks consent dismissed. ConsentFormLaunchListener and ConsentInfoListener repeat the same branches and the same call. Nobody reading these classes can tell that b_2.U is the SDK initializer. I swap it for MobileAds.initialize(context, consentManager.appId) in all three, import com.google.android.gms.ads.MobileAds in place of b.f.b.b_2, and keep each branch and status mapping as it is. I don't wrap it in a local helper, because a direct SDK call is the clearest form.

The comment in ConsentInfoListener names b_2.U, so it needs updating too. GameActivity should type the banner from createBannerAd as AdView, not h, and createBannerAd itself still needs a look. The tests reset and read b_2.appId. They should use MobileAds.appId and still assert that both consent choices initialize with the manager's appId, and that UNKNOWN and null keep their mappings.